The debug screen no longer builds against the current debug component, its store state and the shared button spec types. The names it uses for the back action, the button colour and label, and the optional action state are out of date, and one screen collects state without the needed import. It should build again and behave as before. The toolbar back and system back should still close the screen. Buttons should keep their outlined colour and label, and the retry action should still appear only when the state asks for it.

Today both `DebugContent` and `TechDetailsContent` send back presses to `component::clickBack`, one through `PomeloToolbar` and the other through `BackHandler`. Item buttons read `button.style.color` for both the border and the background, and the label comes from `button.label`. The bottom action comes from `state.actionStateOrNull`. `TechDetailsContent` calls `component.queryModel.subscribeAsState()`, but the Decompose import is missing. Other screens are moving to the shared spec shapes at the same time: `TextIntentButtonSpec` exposes `textSpec`, and the Garmin screen now calls `TextFromSpec(...)` and `PomeloToolbar(...)` directly. This file has to follow the same shapes.

I could put thin aliases on `DebugComponent` so the old names keep working. That would leave two names for one action, while every other screen is dropping its old accessors. So I am switching to the component's `close`, the style's `contentColor`, the spec's `textSpec` and the state's `actionState`, and adding the `subscribeAsState` import. I point both back paths at the same `close` so they cannot drift apart. The border and the background both read `contentColor`, just as they both read `color` before, so the look stays the same.

The `when` on the action state has only the `RetryButton` branch. A null or any other subtype still renders nothing, and I keep it that way. Tests should check four things: the toolbar back and system back each call `close` once; the button border and background take `contentColor`; the button label shows `textSpec`; and the retry button appears only for the `RetryButton` state.